When the API server answers a request with an error status and the connection then drops partway through the response body, the app's request layer does not end the call cleanly as a failure. The caller's callback may never be told anything, which leaves screens waiting on a result that never arrives, or it may get an outcome that looks like success. Every request, such as binding a mobile number, should end with exactly one answer, and a broken error response must end as a failure. This should be pinned down by a test that uses a real connection.

The existing binding test in SystemCallsTest runs against the mock API at the base URL held in the "ace.api.base" system property. It checks that the callback's answers read "[ok]" and that the server recorded the mobile number. Nothing yet covers a response whose body is shorter than its Content-Length says. The code that reads an error body probably hits an IOException there, and that exception is probably swallowed or sent down a path that never reaches the ResultCallback. It could also reach the callback twice, once as an error and once as a failure. I still need to look at how the request layer handles an error status before it reads the body, and make sure a read failure there turns into exactly one failure report.

To reproduce this without mocking the stream, I'll open a ServerSocket on the loopback address on a free port. A thread accepts one client, reads header lines until the blank line, and skips the request body using its Content-Length. It then writes a 500 status that declares a Content-Length of 100, sends only the bytes "broken", and closes the socket. I point "ace.api.base" at that port and restore the old value in a finally block, so later tests still reach the mock server. A real socket matters here because the bug sits in how the HTTP client raises the early end of the stream. A faked response body might not behave the same way.

The test calls SystemRequests.bindMobileNo and waits until exactly one answer has been said. It then asserts that the answer is not "ok". That pins down two things: the call ends rather than hanging, and it does not count as success. I'm not tying the test to the wording of the failure message. The header loop assumes the client sends a full request, and that holds for this client.